CellInformationUtility no longer compiles against the current utility APIs. The SDK version is now exposed as a plain top-level function instead of a member of a utility object. The telephony utility's latest registered cell info is now reached through a getter function rather than a property. The class needs to build again with its behaviour unchanged, including failing the Single when no usable cell info type is available.

getCellInformationFromTelephonyService reads telephonyUtilityImpl.latestRegisteredCellInfo as a property and maps each value through cellInfoWrite with BuildConfigUtility.getSdkVersion(). A null result is logged and then thrown as NoSuchElementException, because RxJava 2 map does not allow null. The utilities around this class are being reshaped. In the util.properties package, getSdkVersion is now a top-level function, so the BuildConfigUtility import no longer resolves. The telephony utility probably exposes the cell info through an explicit getLatestRegisteredCellInfo() method, which Kotlin won't read as a property, possibly because that type is written in Kotlin. Similar moves are happening elsewhere, for example mapper helpers used in CpUtilityImpl becoming top-level functions in their mapper packages.

The fix is small. I import getSdkVersion directly and call getLatestRegisteredCellInfo(). I could add a wrapper object to keep the old call site, but that would only hide the refactor. The null-to-exception path stays as it is. A test should pin two cases: a null from cellInfoWrite still ends in an error with "type of CellInfo not available", and a valid cell info still emits its domain value.